BatteryInfoActivity still imports the battery view and ad types from old packages (batteryview, adview, adloader). Other screens already use the consolidated ads entry point and shared callback types. This screen should match them so it builds against them. Its app-usage launch should report the "app_screen_activity" source.

BatteryInfoActivity pulls BatteryInfoView from batteryview, AdHost and AdRenderCallback from adview, and AdCallbacks from adloader. The ad layer is being consolidated: AdCallbacks becomes the single entry point in the ads package, and the host and render-callback interfaces move to adcallback. DeviceStatusActivity, AppUsageTimeActivity, MeFragment and AppNetworkManagerActivity are switching to those same imports. If this activity keeps the old ones, it will probably stop compiling once the old packages go, or it will hold types that the new AdCallbacks does not accept. The class already implements AdHost under that name, so only the imports change, and BatteryInfoView moves to views.

The launch of AppUsageLaunchActivity passes the source string "app_launch_activity". It should pass "app_screen_activity", which is probably the value the launch screen or statistics now expect. I should still check how start() uses that string.

A build is the main check that the new packages resolve. A test should confirm two things: tapping the app-usage button starts AppUsageLaunchActivity with "app_screen_activity", and the ad callbacks still register through AdHost.